Rotating the screen, or any other recreation, breaks the home screen and the other screens that carry the mini player. Each recreation stacks a second mini player into the player area. On home, the timeline and subscriptions pages can end up disconnected from what the pager actually shows, so pull-to-refresh misbehaves after a rotation. A pull that arrives before the home lists have loaded also should not start a refresh. Signing out twice in one session opens more than one login screen. After recreation, each screen should show exactly one mini player, and home should keep refreshing normally.

Right now onCreate in MainActivity always adds a MiniPlayerFragment to playerFrame under the tag "player". On recreation the fragment manager has already restored the old one, so a second one appears. The same unconditional add is in DownloadManagerActivity, LocalSearchActivity and DiscoverActivity, and DiscoverActivity even has a comment warning about it. I'll wrap each add in a savedInstanceState == null check. I could instead look up the "player" tag and add only if it's missing, but the savedInstanceState check is the usual idiom and matches what the comment describes.

The pager is the subtler problem. The startup loader creates new page fragments in loadInBackground, and deliverResult passes them to ViewPagerAdapter. The FragmentPagerAdapter restores its pages by the "android:switcher:" + viewPager id + ":" + position tag, so after a rotation it probably shows the restored instances while our fragments list holds fresh ones that were never attached. refreshPodcasts then pushes data into the wrong objects. The fix is in deliverResult: before building the adapter, replace each list entry with the fragment found under that tag. I prefer this to skipping the loader on recreation, because the titles and order still come from the loader, and position 0 must stay the timeline and position 1 subscriptions. Restored entries keep that order because they are looked up by position.

refreshPodcasts can run before deliverResult has set viewPagerAdapter, for example from an early swipe. Then nothing exists to push into, so the guard should also require viewPagerAdapter to be non-null. I'll update the doc comment to match.

For sign-out, the onAuthStateChanged listener stays registered after it fires. A later sign-out in the same session probably triggers the old listener again and starts an extra LoginActivity. Removing the listener when the user is null fixes that. The tests should pin down four things: one child in playerFrame for each of the four screens after recreate, home still refreshing after a rotation, an early pull leaving isRefreshing false, and a second sign-out starting only one login screen.